The container list adapter uses the bare numbers 3, 4 and 5 for its three live-stream view types. It passes them when building live-stream holders and matches them in the method that opens a live stream, even though named view-type constants already exist. A comment warns that renumbering means editing three places by hand, which is easy to get wrong without anyone noticing. The goal is for all these places to stay in step on their own when the view-type numbers change. The youtube thumbnail helper should also read more plainly. What the adapter does for users must not change.

Today the adapter declares view-type constants such as VIEW_TYPE_ITEM and VIEW_TYPE_ADS, along with VIEW_TYPE_LIVE_YOUTUBE, VIEW_TYPE_LIVE_WEBVIEW and VIEW_TYPE_LIVE_STREAM_PLAYER. onCreateViewHolder compares viewType against those live constants. Inside the matching branches, though, it builds LiveStreamViewHolder with the literals 3, 4 and 5. handleLiveStreamOpen then switches on the same literals and marks each with a trailing comment saying which kind of live stream it is. The doc comment above the constants admits the coupling and says renumbering means changing all three places.

The fix is to use the constants wherever the literals appear. In onCreateViewHolder each branch passes the constant it has just tested against. In handleLiveStreamOpen each case label becomes the matching constant. The constants are private final ints, presumably initialised with literals, so they should be compile-time constants and legal as case labels. I want to confirm that before relying on it. The case labels also make the old trailing comments redundant. I'll shorten both doc comments so they no longer tell readers to keep numbers in sync by hand.

I'm choosing this over moving the type into an enum or giving LiveStreamViewHolder its own constants. Those options touch the holder's constructor and whoever calls handleLiveStreamOpen, and I haven't checked every caller. Reusing the existing constants keeps the int signatures as they are and changes no behaviour. Assuming the constants still equal 3, 4 and 5, the same values flow through as before. Types other than the three live ones still fall through the switch and open nothing.

getYoutubeImageUrl also gets a tidy-up. The result variable only ever holds the input, and cooked_url is built only to be returned. I'll return imageUrl directly in the non-youtube branch and return the built thumbnail string directly otherwise. The prefix checks on http and https youtube URLs stay the same. So does reading the "v" query parameter, so a URL with no "v" still produces a null video id inside the string as it does now. The other adapters get the same kind of cleanup, returning the new holder directly and renaming a misnamed constructor parameter. None of that changes behaviour.

A test should check that handleLiveStreamOpen sends each live constant to the right opener: YOUTUBE to openLive_Youtube, WEBVIEW to openLive_Webview and STREAM_PLAYER to openLive_stream. It should also check that an unrelated type calls none of them. A second test should confirm the holder created for each live viewType carries that same type. For getYoutubeImageUrl, tests should cover a non-youtube URL passing through unchanged and a "watch?v=" URL turning into the img.youtube.com "0.jpg" form.